Three fields on the will fragment have names that do not match what they hold, and that misleads anyone reading or changing the playback, mute-timeout and ASR code. The field called answerChecker is really the AudioPlayer that plays the question audio. The field called auxTimer is really the mute-timeout countdown. The field called httpTask is really the AsrRequester. These fields should be named for what they are, everywhere they are used, and runtime behaviour, including cleanup in onStop, must stay exactly as it is.

The fragment keeps three public fields whose names say nothing about what they do. answerChecker is an AudioPlayer that the drop-animation listener uses to play the question audio, and that onStop stops with stopPlay. auxTimer is a WillCountDownTimer that the audio completion listener fills once with a MuteTimeoutTimer, whose third argument is half of answerTimeout, and that onStop cancels and clears. httpTask holds an AsrRequester: the volume detector creates it, and onStop marks it cancelled and cancels its WeReq if one is there. A reader who sees "httpTask" or "auxTimer" has to trace the assignments to learn what they are. That is where the confusion comes from.

I plan to name them for their types and roles: audioPlayer, muteTimer and asrRequester. Leaving the names alone and adding comments would be the cheaper option, but comments drift, and these fields are used from several other classes. There, only the name tells the reader what it is. The types and initialisers stay the same, so this is purely a rename.

Because the fields are public and reached directly, every use has to change together: DropAnimListener, VolumeDetector and AudioCompletionListener, plus the onStop cleanup in the fragment itself. A missed use would fail to compile, so the build catches it. Reflection or string lookups would not be caught, so I still need to search for the old names as strings. No test has to change behaviour. The existing flow should still show the same results: the player stops on onStop, the mute timer starts only once and is cancelled, and the ASR request is cancelled.